A few lines in the reader tests are hard to read. One statement runs well past the usual line width, and two views are declared together in a single statement. The tests should follow the project's usual layout: one declaration per statement and lines that fit the width, so they are easier to scan and to diff later.

In ReaderTest, the download test builds the thumbnail folder with a single File constructor call. It takes the external pictures directory and the relative path "1/301/thumb", and the line runs long. The tap test declares `header` and `strip` in one statement joined by a comma, so the bottom thumbnail strip is easy to miss when reading. Both lines work, so this is purely about layout. I want the behaviour to stay exactly the same.

I am wrapping the File call after its first argument rather than pulling the path into a local variable, because that keeps the assertion loop below it untouched. I am splitting the two view lookups into two declarations that keep the same types and ids. A chained assignment in ScaleImageView's `toggleBars` gets the same kind of tidy-up. No new test is needed here. The existing assertions on header visibility and the six thumbnail files should still pass with the same results.